Our mappers and view models build lists with helpers from a project-local `collections` package (`Lists`, `ListUtils`, `ResultMapper`). For `ResultMapper`, the `SingletonListFactory` import and the `tuples.ValueTriple` type, that includes `plus` and `take`. These duplicate what the Kotlin standard library already gives us, and they spread list construction across several inconsistent utility classes. We want every call site to use the standard Kotlin collection functions instead. Request bodies and computed lists must keep exactly the same contents and order, so the payloads sent to the server do not change.

In `RenewRequestMapper`, the renew request body wraps two single elements in lists via `Lists.listOf`: the `ResetMembershipReference` built from `technicalId`, and the `ResetPartyRole` built from `partyId` plus a `ResetPerson` whose birth date is formatted as "yyyy-MM-dd". Other mappers and view models do the same with `Lists.listOf` or `ListUtils.listOf`, and with `ResultMapper.plus` or `ResultMapper.take`. `EnrollmentRequestMapper`, `MemberRemarksFetcher`, `VaccinationsViewModel`, `LabsSdkCompareUIMapper` and `ReferralSheetListener` all have such calls. The cleanest fix is to switch every caller to `kotlin.collections.CollectionsKt`, which already exposes `listOf`, `plus` and `take` with the same semantics. This is better than folding the helpers into one local utility class, because the standard library is already on the classpath and the project uses it elsewhere (`MapsKt`, `Intrinsics`).

In this file the switch is purely mechanical: replace the import and the two call sites. The single-element `listOf` stays a one-element list, and the constructor arguments, including the trailing defaults-mask values, stay exactly the same. The main risk is overload resolution. `CollectionsKt.listOf` has both a single-element form and a vararg form. Array-literal calls, like the remark and vaccine codes, bind to the vararg form. Single-object calls like these bind to the single-element form. Both give the same list contents.

The same sweep has to cover the `ValueTriple` to `kotlin.Triple` move in the labs compare mapper. There, field access `x` and `z` becomes `getFirst()` and `getThird()`, and the upstream code that produces that triple probably needs a look too. After the sweep, the old `collections` helpers may have no callers left and could be deleted, but I still need to check that. A test should serialize the renew body and confirm it holds exactly one membership reference and one party role with the expected id and date.